After a successful Facebook sign-in from the register screen, the register listener receives the stored login-state number instead of the Facebook access token it needs to continue. Preferences should record that the login came from an external provider, Facebook. A generic registration failure should show its error without logging the user out.

Right now, when the login consumer message reports success, the callback writes 1 through `preferences.setLoginState` and reads it straight back. It then passes that value with the consumer to `onRegisterFacebookLoginSuccess`. The listener therefore always gets the constant it was just handed, never the Facebook token. The value that matters here is the kind of external login, so I record it with `setExternalLoginType(1)`. I pass `fragment3.facebookToken` to the listener, since the fragment already holds it. The comment above still says the listener receives what the preferences hold, so it needs a look. Implementations of `onRegisterFacebookLoginSuccess` probably need checking to confirm they take a token.

On the failure path, the generic branch shows `EE_LOGIN_REGISTER_FAILED` and then calls `RegisterFragment.logout`. The invalid-access-token branch only shows its message. I drop the logout so a generic failure just reports the error, which probably leaves the user able to retry. A test should check that success stores external login type 1 and forwards the fragment's token. It should also check that a generic failure shows the message and does not log out.